Graph diagram code still reaches the model through older editor lookups for existing paths and arrows, so connection and loop checks drift from the editor controller's view. Loop checks should consult the controller. Kit subclasses also cannot extend or reuse the shared default cell styling.

When a connection is checked with checkForLoops, GraphKit asks the editor controller's findPath whether classifier1 already reaches classifier2 and rejects the connection if so. DecisiveGraphModel does a similar lookup through findArrow, and DiagramControl still removes elements through getModelEditor. I am moving these lookups onto the controller's createConnection with the same true flag. The non-null test stays, so loop rejection keeps its shape. I still need to confirm that createConnection only reports an existing connection and does not create one as a side effect. A test should pin down that a direct loop and an indirect loop are both refused, and that a diagram without loops is left unchanged.

The styler is an anonymous StyleVisitor, so subclasses of GraphKit cannot extend it or override one of its visit methods. I am turning it into a protected inner class, GraphArrowHelper, and keeping the field initialised with one instance. The field stays shared and not re-entrant, as its comment says. I am not building a new instance on each call, because getCellAttributes reads the style right after accept.